The periodic background threads use a cryptic loop counter name, `time_i`, even though it actually counts roughly elapsed seconds against a configured interval. Rename it so the scheduling logic reads plainly and the unit is obvious, with no change in behaviour.

In `RecordWorkinfo.run`, a local counter starts at zero. While it is below `getDataRecordInterval()`, the loop sleeps about a second and increments the counter, even if the sleep throws. Once the counter reaches the interval, the loop starts a `RecordHandler` thread and resets the counter to zero. The counter really counts idle one-second ticks, and the existing comment already reasons in seconds. Still, the name `time_i` says nothing about its unit, which makes the interval comparison harder to read. I'm renaming it to `seconds` and leaving the comparison, the reset and the sleep untouched, so the timing stays exactly as it is.

`SearchDevice.run` uses the same `time_i` pattern against `getDeviceSacanInterval()`, so I'll rename it there too, to keep the two threads consistent. That method's interval getter has an unclear spelling, but it belongs to the config API and stays as it is here. A pure rename needs no new tests. Existing behaviour, like when the first handler fires and the reset after each run, should simply still hold.